The activity's `adapterFolder` field now has a different type than `app.clicks.MediaAdapter`. The action that removes the selected folders still declares its locals with the old type, so it no longer compiles. It should work against the field's current type and behave exactly as before: remove the selected positions, then update the selection when folders remain.

Right now this action reads `activity.adapterFolder` into `MediaAdapter` locals in three places. The first is inside the try block of the per-position removal loop. The second is the `remaining` check after that loop. The third is the `current` read after `SelectedFolderNames.names` is cleared when `remaining.items` is not empty. Each read is followed by the same null check that calls `Checks.throwUninitialized("adapterFolder")`. The field's declared type has changed, and the import and these three declarations still name the old class. That is the only mismatch.

I'll switch the import and the three declared types, and leave the null checks, the try/catch around each position and the clearing of names untouched. Casting, or keeping the old type, would just hide the mismatch. The same swap has already been made wherever else `adapterFolder` is read: `DeleteFoldersAction`, `FolderUpdateCallback`, `FolderUpdateFunction` and the hide-audio and hide-documents click listeners. The new type probably still exposes `items` and whatever methods the rest of this action calls, but I need to confirm that. A test should check three things: selected folders are removed while a failing position is still skipped, the names are cleared only when folders remain, and an uninitialized adapter still reports "adapterFolder".